Several classes, including AvoidBlockGoal and the beetle entities, are cluttered with explicit casts that do nothing: widening numbers to double where the target already accepts a double, casting `this` to Mob, and casting null to LivingEntity. These add noise and trigger redundant-cast warnings. They should be removed with mob movement and avoidance behaving exactly as before.

In AvoidBlockGoal, m_8036_ seeds the best squared distance with `(double) (this.maxDistance * this.maxDistance)`. The cast wraps the whole product, so the multiplication happens in maxDistance's own type either way, and assigning it to the double `best` widens it implicitly. Dropping the cast therefore changes neither precision nor result. The same holds in the flee step, where `(double) this.maxDistance` is passed to m_82490_. That method takes a double, so the argument widens on its own. The sprint/walk split at a squared distance of 49.0, and the target computation, stay as they are.

The same cleanup applies in the other classes. Float literals such as 0.8F passed to m_82490_ widen exactly as the cast did, so the dampening factors stay bit-identical. `(Mob) this` is an upcast the compiler already does. `(LivingEntity) null` is only needed if m_6710_ is overloaded, which probably it is not, since the unused imports can then be deleted. This is a behaviour-neutral change, so the main check is that everything compiles without overload ambiguity. Avoidance and flight movement should then act the same in game.